When keys for the ten-key binding set arrive off the UI thread, they can overwrite one another in the same slot, or be written after recording has finished. Each pressed key should fill exactly one slot, in press order, and nothing should be stored once recording ends.

Right now the key handler writes keyCode into pendingKeyBindings[keyBindIndex] at once, on whatever thread delivered the key. It then posts a runnable with runOnUiThread, and only that runnable advances keyBindIndex. Suppose several keys arrive before the UI thread gets to them. They all read the same index, so later keys overwrite earlier ones in one slot. A key that arrives after the set is committed can also write into the array, using whatever the index has become. Moving the write inside the runnable fixes both problems. The read of keyBindIndex, the write into the slot and the increment then all happen on the UI thread in posting order, so each key gets its own slot.

The runnable has to handle the finished state. I return early when keyBindIndex is negative, which I take to mean recording has ended. I still need to check where the index is set negative when slot 9 commits or recording is cancelled. The guard only works if that happens before any later runnable runs. keyCode is captured in the anonymous class, so it must stay effectively final. A test should post several keys quickly from a background thread and check that they land in consecutive slots. It should also check that a key arriving after the tenth leaves the array unchanged.